The settings screen and other places read saved user data such as name, mobile number, avatar and invite code through "2"-suffixed preference reads. The rest of the app uses the plain preference accessors. Reads and writes of the same keys should all go through one set of accessors, so stored values are read consistently.

Right now the settings screen fills the nick name, user id and avatar from PreferenceUtils.getString2, using the keys "user_name", "userMobile" and "userHead". It loads the avatar through Glide with a circle crop only when the stored head URL is non-empty. The same getString2, putString2, getBoolean2 and putBoolean2 calls appear in many other screens and helpers. Meanwhile clearUserSession writes several of those keys with putStringNow. It is unclear what the "2" variants do differently, and having two parallel accessor families invites drift. So I am moving every caller to the plain getString, putString, getBoolean and putBoolean, keeping the keys unchanged. I am not adding a wrapper or keeping the old names as aliases.

Whether to remove the "2" methods from PreferenceUtils afterwards still needs a look. The return types matter. The settings screen guards with isNullOrEmpty, so either a nullable or a non-null result from getString keeps working. getSavedBackground still falls back with ?:. The version check still compares against an empty stored value. For tests, the avatar test should read "userHead" through getString and check that it matches the uploaded URL. A settings check would confirm the stored name and mobile appear, and that no image load starts when no avatar is saved.